DiscardClickListener builds on placeholder types, AbstractTask and KotlinUnit, instead of the real Kotlin runtime classes that the code actually runs against. It should use the standard Kotlin lambda base and Unit, so it matches the other handlers being aligned and reads and links against the actual library.

DiscardClickListener extends jvm.AbstractTask, implements kotlin.jvm.functions.Function0, and its invoke returns KotlinUnit.INSTANCE after switching on index. Function0 is already imported from kotlin.jvm.functions, so the only mismatches are the base class and the unit value. Those names are unclear wrappers rather than the runtime's own kotlin.jvm.internal.Lambda and kotlin.Unit. The same cleanup is going on across ThemeSelector, SettingItemTask and StopStrategySelectAction, so I want this class to follow the same pattern.

I'll switch the superclass to Lambda and the local in invoke to Unit.INSTANCE, and change only the two import lines. The switch on index and onClick stay as they are. I could keep the wrapper types and alias them, but that leaves a second name for the same thing. I still need to check how the constructor calls super, because Lambda takes an arity argument. A test should check that invoke returns kotlin.Unit.INSTANCE and that case 0 still runs onClick.